On the first onboarding screen, the "next screen" control is a text button with the id closeButton, but the screen's binding exposes `btnNextScreen` as an image view. Fragment code has no typed way to reach the real button to set its text or click handling. `btnNextScreen` should refer to that text button in every layout variant of the first screen, and the arrow image that currently holds the name should stay reachable.

Right now the base binding for the first onboarding screen declares `btnNextScreen` as an `AppCompatImageView`. It sits between `shareImage` and `prevImage`, both as a field and as a constructor parameter. The concrete bindings never look up the closeButton id at all, so the text button is not bound. I want the name to mean the button. So I rename the existing image field and parameter to `nextImage`, keeping its constructor position, and add a new `CustomTextView btnNextScreen` as the last parameter. Appending it, rather than reusing the old slot, means each subclass keeps its current argument order and only adds one trailing argument. That matters because their comments already warn that the argument order does not follow slot order.

Each of the three concrete first-screen bindings then needs closeButton registered in `sViewsWithIds` at the next free slot. Each also needs its `mapBindings` count raised by one and its slot comments corrected, and must pass the new element last. Any caller that used `btnNextScreen` as an image, for example to set a drawable, will stop compiling and probably has to move to `nextImage`. Those callers still need a look. The second-screen base binding also gains a `skipText` field before `btnGoToApp`, so its concrete subclasses have to pass that view in the matching position.

The new field is marked `@NonNull`, but `mapBindings` leaves a slot null when a layout lacks the id. I need to check that every layout variant really contains closeButton. A test should inflate each variant and assert three things: `btnNextScreen` is a non-null `CustomTextView`, `nextImage` is still the arrow image, and a click on the button reaches the handler.